The feed-action task classes (deleting a feed or comment, favoriting, reporting, unfollowing, posting a comment) use vague, generated-looking local and parameter names such as paramObject, paramInteger and localAPIConnector. These make the code harder to read and review. Rename them to meaningful names across these tasks, with no change in behavior.

In this task, callback receives its argument as paramObject, casts it to Integer and passes it to onDeleteResult. deleteFeed builds an ApiConnector named localAPIConnector, sets headers from a DeleteFeedRequest, issues an HttpDelete, waits on a CountDownLatch, then reads handleResponse, with -1 kept as the fallback. The names say nothing about the roles of these values. I am renaming paramObject to result and the connector to connector, and I apply the same renames in the sibling tasks so they read alike. In FavoriteTask and ReportTask I also rename the result parameter to code, and in UnfollowTask I rename the request to request.

This is a rename only. Control flow, the URL string, the HTTP method, the latch wait and the -1 default all stay as they are. I leave other names, such as localCountDownLatch and localDeleteFeedReq, for now to keep the change small. Each rename is local to its method, so nothing outside the method depends on it. Existing tests should pass unchanged. At most, a test could confirm that callback still forwards the cast Integer to onDeleteResult.